The voice-message player's underlying media player is being switched to a different playback type, which exposes its playing state as a function rather than a property. The player should compile against it and keep its behaviour: no interrupting running playback, stop only while playing.

Right now `preparePlay2` and `stop` read `mediaPlayer.isPlaying` with property syntax. In `preparePlay2` it gates the queue: if something is playing, it returns and relies on the stop callback to resume the queue later. In `stop` it clears the queue, disposes the subscription, and only calls `mediaPlayer.stop()` when playback is running. The new player type declares `isPlaying` as a plain function, so Kotlin no longer gives property access. Both checks have to become `isPlaying()` calls. I could instead add a `val` on the new type so the call sites stay as they are. But the function is the declared API, probably shared with other callers, and these two sites are the only ones in this class that need to change.

The meaning of the checks has to stay the same. I still need to confirm that the new `isPlaying()` reports true during active playback the way the old getter did. If it doesn't, the early return would stop holding back the queue, or `stop()` could be skipped or called in a bad state. A test should pin three things: a `preparePlay2` call during playback does not start the next item, `stop()` on an idle player never calls `mediaPlayer.stop()`, and the queue is always cleared.